Tests in the shared MyTest base class can check whether some text is visible somewhere under a view. They cannot tap the list entry that shows that text. UI tests need to select a particular row in a list by what it displays, without hard-coding positions, so that tests can drive list-based screens the way a user would.

Today `shows` walks the view tree recursively. It skips anything that is not VISIBLE and returns true as soon as a TextView's text contains the string. It only answers yes or no, so nothing can act on the matching view. I'll turn the walk into one that returns the matching view or null. `shows` then becomes a thin check on that result, which keeps existing callers unchanged. The recursion and visibility rules stay as they are. I'm only folding the ViewGroup check into the loop condition.

To tap a row, I first wait with `until` for the text to appear. Then I find the TextView and climb parents until the view's parent is the list itself, which gives the row, and call `performClick` on it. Clicking the TextView directly probably wouldn't trigger the list's row handling. The climb assumes the match really sits under the list passed in, and `find` is re-run after waiting, so a view that disappears in between could give null. A test should check that clicking a row by its text triggers that row's action and not a neighbour's.